SyncScheduler spells the tracklog item media column names ("image_refs", "voice_ref") as raw string literals. If the tracklog item table's schema names change, sync silently looks up the wrong columns. The scheduler should follow the table's own column definitions, so both stay in step.

SyncScheduler keeps a MEDIA_COLUMNS array holding "image_refs" and "voice_ref" and uses it to find the media a tracklog item refers to when it syncs. Those literals repeat names that TracklogItemTable already owns. A rename in the table would compile cleanly and only show up later as media that never syncs. The fix is to build the array from TracklogItemTable.IMAGE_REFS and TracklogItemTable.VOICE_REF and import that table class. I am assuming both constants exist there with the same names. I still need to confirm their values match the current literals, so that behaviour does not change.

I am keeping the array a private static final field and not inlining the constants at each use site, because the rest of the class reads from one list. A test should check that syncing still reads both the image and voice media of a tracklog item. This fits a wider cleanup of duplicated literals, such as the shared media-list parsing now in ResourceFactory.firstFile.